The Robolectric test host can start the app and its audio service, but tests cannot yet drive playback or see what the service did. Tests need to tap a genre or track row and wait until it is actually playing. They also need to inspect the service's media session afterwards, for example the metadata title and subtitle. Reading private state through the reflective field helper also breaks when the field is declared on a parent class rather than on the object's own class. Without these, player and activity tests have to repeat fragile setup or cannot check the session at all.

Today the host's start method builds the AudioService with Robolectric and binds it to the application through a local variable. Once start returns, tests have no handle on the service. The field helper calls getDeclaredField on the owner's exact class. That fails with NoSuchFieldException when the field lives on a superclass. A media session wrapper's implementation object probably keeps its metadata in a parent class, so chaining field from the service through mMediaSessionCompat, then mImpl, then mMetadata needs the lookup to climb the hierarchy.

I'll turn the local into a public static service field that start assigns, so tests can reach the bound instance. I'll change field to walk up getSuperclass until some class declares the name, then read it from that class. If no class declares it, the loop reaches null and throws a NullPointerException instead of NoSuchFieldException. That is acceptable in a test helper, but worth knowing. I prefer this to hard-coding the parent class at each call site, because the callers shouldn't need to know where the field sits.

For playback I'll add a shared play helper. It takes the activity, a RecyclerView id and a row, and uses idleUntil so the network threads can fill the list. First it waits for an adapter with more than row items, then scrolls to the row and waits for its view holder. It clicks the card_lyt inside that holder, then waits until GetMediaPlayerState reports STATE_PLAYING. Scrolling first matters because a row off screen has no view holder. Playing a downloaded track also depends on MainActivity reading the stored row, which is changed alongside this. Tests should pin down the session metadata after opening Bebop, the max player's title and time labels, the behaviour of pause and resume, and share carrying the track name. A test that reads a field declared on a parent class proves the new field lookup.